After a dialog is dismissed with its exit animation, showing it again does not work properly. The content stays shifted off-screen, and later dismissals skip the animation because the dismiss counter is never cleared on some paths. Each show/dismiss cycle should start clean, with the content in place and animating.

The exit animation in dismissAnimation moves RootView's real translationY so the view stays off-screen until the window goes away. Nothing puts it back, though. When the same dialog instance is shown again, RootView keeps that offset and appears displaced. The finally block after the real dismissal already clears keyDownNumber, so I will also reset RootView's translationY to 0 there. That way it is restored even if dismissal threw. I am resetting it only after the window is gone, not when the animation starts, so the view does not snap back into view during the exit.

The other problem is in dismiss(). On the branch that calls super.dismiss() directly, keyDownNumber is never cleared. The existing comment admits it keeps growing, so every later call takes the immediate branch and never animates. I will reset it to 0 after super.dismiss() on both immediate paths. One of them handles a second call while the exit animation is running. Resetting there is fine, because the animation's finally clears the counter again when it ends. A test should pin down that a show, dismiss, show cycle leaves translationY at 0, and that repeated cycles keep animating.